Choosing a morph from the morph wheel or the morph screen should actually transform the player in the game, not just on their own screen. Right now picking a favourite on the wheel (or clicking an entry on the morph screen) only seems to change the player locally. The server, and so everyone else, never learns about the new form. The choice should go to the server, which morphs the player if they have that form unlocked, and the client should then show whatever form the server settled on. Otherwise morphs are purely cosmetic and drift out of sync.

Today the wheel and the morph screen apply the chosen identity straight to the local player. The ability-selection path already sends its selection to the server, and its test checks that PlayerAbilities.getSelectAbility on the server player ends up at 2. The morph paths probably skip that step, so the server-side player keeps its old identity. I want both morph paths to go through the server in the same spirit: the client asks, the server morphs, and the client's PlayerIdentity reflects what the server decided. I don't want the client to set its own copy and hope the two agree.

That shapes the tests. In the wheel test the chicken must be unlocked on the server player, Dev, through PlayerUnlocks.unlock. The favourite, though, is marked on the client with PlayerFavorites.favorite, because the wheel lists the client's favourites. The test then presses and releases MORPH_WHEEL_KEYMAP, posting key 88 with action 1 and then 0. Between the two it puts the mouse at 427, 240 + 100 and calls MorphWheelOverlay.instance.render, so the pointer sits below the centre. With two entries, the player's own form on top and the chicken below, that should hover the chicken, and releasing the key should commit it. The two assertions pin the contract: Dev's identity type on the server is the chicken, and the client's identity type is the chicken as well. The second one is what shows the client follows the server.

The morph screen test needs the matching adjustment. Unlocking only on the client would no longer be enough if the server checks unlocks, so it unlocks on both the server player and the client copy the screen lists. After onClicked it also asserts that Dev morphed on the server. Any server-side handler should probably refuse identities the player hasn't unlocked. These tests don't exercise that refusal, so it still needs a look when I write the handler.

The hosted server appears to be shared across tests, so each test must leave Dev as it found him. I capture the identity type and the LivingEntity before the test and restore both with PlayerIdentity.updateIdentity in finally. I also revoke the chicken unlock there and clear mc.f_91074_, so one test's morph can't leak into another's assertions. The existing ability test's finally block already nulls mc.f_91074_ for the same reason.